When the login fragment's view is destroyed and recreated while the fragment instance stays alive, as on back-stack navigation, the login screen's LiveData observers stack up. Each view recreation adds another set of observers tied to the fragment itself. Old observers can then touch views that no longer exist, and callbacks such as showing the demo video or enabling the login button can fire more than once. The observers should live and die with the fragment's view.

The fragment observes several view-model streams: loginData, isProgressHide, isButtonEnable, showDemoVideoByLink, isDemoVideoAvailable and isEngineerMenuAvailable. Each uses `this@LoginScreen` as the lifecycle owner. Each callback writes to view references such as loginInput, loginButton and demoVideoButton, or calls hideLoading, showDemoVideo and initEngineerMenu. The fragment's lifecycle outlasts its view. If this setup runs once per view creation, which is probably the case, every recreation adds another observer. The earlier observers stay registered against a dead view hierarchy and only go away when the fragment itself is destroyed.

I am switching every one of these observe calls to `viewLifecycleOwner`, which removes the observers when the view is destroyed. I am not keeping the fragment owner and removing observers by hand, because that is more code and easier to get wrong. The callback bodies stay exactly as they are. One edge case is that `viewLifecycleOwner` throws if it is accessed outside the window between view creation and view destruction. I still need to check that this setup method runs from onViewCreated or a similar point and not from onCreate. A test should push the fragment onto the back stack and bring it back, post a single value, and assert that each observer callback runs exactly once, for example that showDemoVideo is invoked only once.